The saloon list screen relies on a handful of unclear helper types for its base fragment, location lookup, permission checks and button styling, and it does not build against the project's preferences helper. It also misbehaves. Each successful location fix toggles the saved "nearby" preference, so the filter state changes at random. Backing out of the range screen without picking a radius can leave the list hidden behind the loading indicator. I want the screen to build on the standard Android and Play Services APIs, keep "nearby" off whenever all saloons are shown by distance, and always show the list again after the range screen closes.

Right now SaloonListFragment extends BaseFragment. It gets a location client from LocationProvider and attaches LocationSuccessListener and LocationFailureListener callbacks. Permissions go through SelfPermissionChecker and ActivityPermissionHelper, and the nearby button is styled through TextColorUtils and ImagePlaceholders. What these types actually do is unclear. The call shapes match the support library Fragment, LocationServices.getFusedLocationProviderClient, the Play Services task listeners, ContextCompat and ActivityCompat. So I'm using those directly rather than keeping the wrappers in between. The `locationProvider == null ||` guard and the chained listener condition stay as they are, because the comment above them depends on that shape to decide who renders the list.

The fragment also calls PreferencesHelper.getBoolean2, putBoolean2 and nearbyKey statically. The helper today keeps nearbyKey private and only has instance methods named getBoolean and putBoolean. It therefore has to change with this work. It needs public static fields and static getBoolean2 and putBoolean2. The static getInt, putInt and getUserTypeKey and the Companion forms are needed by the other activities that call it. Other screens such as EditSaloonActivity and SelectMapsActivity are moving to the same direct APIs, so the fragment fits in with them.

The first behavioural bug is in the success callback. It writes the negation of the current nearby flag, so every fix flips the preference. Two fixes in a row leave it back where it started, and the stored state stops matching what is on screen. The callback always sorts the full saloon list and renders it, which is the "not nearby" view. So the honest value to store is false, not a toggle. The click handler on the nearby button does toggle on purpose, and I'm leaving that as it is. A user tap is meant to switch modes.

The second bug is in onActivityResult. When the user turns nearby on, the click handler hides grid_Layout and no_saloons, shows loading, and starts RangeActivity. The existing branch in onActivityResult probably only handles a confirmed radius. Any other result for locationRequestCode falls through without rendering, so a cancelled range screen leaves only the spinner. I'm adding an else branch for locationRequestCode that renders the full saloons list. That way the screen always recovers.

For the button styling I'm using Anko's textColorResource and backgroundResource extension properties on the nearby view. Anko is already being brought in elsewhere, for example alert in EditSaloonActivity. That is simpler than adding local helper functions. The colours and drawables stay the same, and so does the permission dialog text. The build needs the Play Services location and tasks artifacts and Anko, and that still needs a look in the module's dependencies. An edge case is that context can be null in the callbacks. PreferencesHelper already ignores a null context in its put and get methods, so a callback that arrives after detach just writes nothing.

A test should check four things. First, a successful location fix leaves nearbyKey false whatever it was before, including when it started true. Second, a null location still renders the unsorted-distance list without crashing. Third, a non-confirming result for locationRequestCode renders the saloon list instead of leaving loading visible. Fourth, checkLocationPermission returns false and requests the permission when ACCESS_FINE_LOCATION is denied, and the granted branch of onRequestPermissionsResult fetches the last location and sorts the list.